When a product card is completely unavailable, the grey "unavailable" tint can change the card's size: it stretches to whatever space the parent offers instead of matching the card. Both the auto and fixed aspect-ratio cards should keep their normal size, with the tint covering exactly the card.

ItemUnavailableOverlay builds its Box from a fresh Modifier with fillMaxSize. Its own modifier parameter is never used, so callers cannot control its size. Inside the card's Box, a child with fillMaxSize joins the Box's measurement. In a wrap-content or loosely constrained parent, that probably pushes the card out to the maximum available size instead of letting the image and text decide it. The fix is to start the chain from the passed-in modifier and have both ItemProductWithAutoAspectRatio and ItemProductWithFixedAspectRatio pass Modifier.matchParentSize(). That modifier is measured after the other children and takes exactly the Box's resulting size.

Adding the call at the two call sites keeps the overlay unaware of its parent's scope, which is why I don't hardcode matchParentSize inside the overlay. The trailing fillMaxSize can stay, since the constraints are already exact. Because draw order is unchanged, the tint still sits on top without taking clicks. A test should check that the card's bounds match between the available and unavailable states. It should also check that the node tagged ITEM_PRODUCT_ITEM_UNAVAILABLE has the same bounds as the card.